The question-loading callback and the game use case field in the game view model use inconsistent casing (a lowercase "g" after "on" and "get"). This breaks the camelCase convention used by sibling names like onGetQuestionSuccess. Callers and implementers should see consistent names, so the callback should be onGetQuestionFailed.

Today the GetQuestionResponse interface in GetQuestionUseCase declares onGetQuestionSuccess alongside ongetQuestionFailed. The failure callback's lowercase "g" makes it look like a different naming family and is easy to mistype. In GameViewModel the constructor parameter is getgameUseCase, while its neighbours are getQuestionUseCase and saveGameUseCase. The failure override only calls endGame, and the behaviour stays the same. This is purely a naming fix.

Because this is an interface method, I can't rename it in one place. The declaration, the call inside the use case's error Consumer, the override in GameViewModel and the anonymous implementation in GameRulesTest all have to change together, or compilation fails. I'll also check for any other implementers of GetQuestionResponse in the project. Renaming getgameUseCase means every reference to it inside the view model must follow, and probably any DI wiring that uses named arguments too. No new test is needed. The existing test just has to compile against the new name and still report "failed" on error.